Several DID repositories have names that say nothing about what they hold: DrabeTecRepository, DralaRenRepository, ZenraNiaRepository and DorvoLixRepository, along with their DTOs. Anyone reading the startup sequence in BillingApplication, or any code that looks these up, has to open each class to learn that it holds inbound plans, inbound plan details, billing types or rate plan formats. These classes should carry descriptive names that match what they hold, the way the neighbouring DID repositories already do. Behaviour must not change, including the order in which repositories are created at startup.

BillingApplication.createDidRepositories touches each DID repository's getInstance in a fixed order. The comment there says coverages, inbound plans and rates must come first because the DID repositories look them up while loading. Some of these already have descriptive names, such as DIDCoverageRepository, DIDInboundRateRepository and DIDFeatureRepository. At least eight do not, among them these four. DrabeTec holds inbound plans and DralaRen holds inbound plan detail rows; the details repository calls getDrabeTecByID and ZenraNiaRepository.getNameById to fill plan names and billing type text. ZenraNia holds billing types, and DorvoLix is the rate plan format cache. The package names themselves are also unclear, but renaming packages spreads much further, so I am keeping them and renaming only the classes.

The new names are DIDInboundPlanRepository, DIDInboundPlanDetailsRepository, DIDBillingTypeRepository and DIDRatePlanFormatRepository, plus their DTOs and renamed lookups such as getDIDInboundPlanByID. In BillingApplication this is only imports and the getInstance calls, each kept in its current slot so the load order that the comment depends on stays the same. Singleton field and creator names follow the rename, but the construction logic and the RepositoryManager registration stay as they are. Every other caller, such as ClientProfileEnrichmentTest and the rate plan format test, also needs updating. Callers I have not yet checked probably include servlets or JSP-facing code that import the old names, so I need to search the whole project.

The existing tests should pass once their names are updated. DIDRatePlanFormatRepositoryTest still pins the lookup by client and billing type. The enrichment test still confirms the format cache picks up company name changes after loadAll.